In the banker battle chart drawer, every band-drawing loop computes one twelfth of a section's width and stores it in a local called `sectionWidth`. That value is not a width. It is the inset that each nested rectangle steps in by on both sides. The name misleads anyone reading or changing the gradient code, and the first loop needs an apologetic comment ("Despite its name…") to correct it. I want the local named for what it means in all six loops and the comment cleaned up to match. Drawing behaviour must stay exactly the same.

The drawer paints a bar for each section, with a gradient, in six separate loops. One loop draws the grey base from the value down to the bottom. The other five draw coloured bands from the value down to `value20`, `value40`, `value50`, `value60` and `value80`, and each band is drawn only when the value is positive and above its threshold. Each loop computes `(section.r - section.l) / 12.0f` into a float named `sectionWidth`. It then draws six rectangles. The first spans the full section, and each of the next five is inset on both sides by 1 to 5 multiples of that value, with colours that never get darker, so the fill brightens toward the middle.

The problem is the name. `sectionWidth` suggests the full width of the section, but the value is one twelfth of it and is used purely as a per-step horizontal inset. The existing comment in the first loop already admits this with "Despite its name". That tells me the name is wrong, not that the reader should be warned about it. Anyone touching these loops, for example to change the number of gradient steps, could easily misread `section.l + sectionWidth * 5` as something to do with the section's extent.

I'll rename the local to `insetStep` in all six loops. The name says what it is: the amount each successive rectangle steps in. I'll reword the comment to drop the "Despite its name" hedge but keep the worked example. With a 24 px section the step is 2 px, and the sixth rectangle runs from l+10 to r-10, leaving 4 px. That arithmetic is still the best explanation of why the divisor is 12: five steps on each side consume ten twelfths, leaving a narrow bright core.

The code invites a bigger refactor. It has six nearly identical loops that differ only in colour list and lower bound, so a helper taking the bound and a colour array would be tempting. I'm deliberately not doing that here. Folding the loops together changes structure and invites subtle differences in ordering or conditions, and the point of this change is a readability fix with zero behavioural risk. A pure rename is easy to review by eye. The expression, the divisor, the colours, the conditions and the draw order all stay exactly as they are. Consolidation can come later as its own change if wanted.

There are no edge cases in the usual sense because nothing is computed differently. The local is scoped to each loop body, so the rename can't collide with or shadow anything else. Each loop declares its own copy, so I have to rename all six declarations and every use, including both the left and right offsets in each `drawRect`. A missed use would fail to compile, which is a convenient safety net. I should still search the file afterwards to make sure no stray `sectionWidth` remains in comments.

For verification, the compiler covers most of it. If there's a test harness with a mock or recording `Canvas`, the useful assertion is that the sequence of `drawRect` calls and paint colours for a known section width and value is identical before and after. For example, a 24 px section should still produce rectangles inset by 0, 2, 4, 6, 8 and 10 px on each side. That would also protect a future consolidation of the loops.